The selection-list adapters reference support-library members by unclear short names: RecyclerView.a_2, RecyclerView.u, and androidx.core.content.b with its c method. These don't match the public androidx API. The code should build against the published RecyclerView and core libraries. It should also read clearly to anyone maintaining the adapters and the widgets that colour their text.

Right now SelectQualityRegistrantAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.u. The zebra striping in onBindViewHolder calls b.c(mContext, R.color.F6F6F8) from androidx.core.content.b. None of these are names a developer would recognise or that the public androidx artifacts expose. So the class is probably tied to some nonstandard build of the libraries and is hard to follow. The public equivalents are clear from how they're used. The adapter base with a ViewHolder type parameter is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. A static helper taking a Context and a colour resource and returning a colour int is ContextCompat.getColor. I'll rename to these and change no behaviour: even positions stay white, odd positions get the F6F6F8 tint, and the click listener and item count are untouched.

The same pattern shows up across the sibling selection adapters, PDIHomeAdapter, LiShortcutBarAdapter and PDITaskItemStatusWidget. Fixing one file alone would leave the build inconsistent, so they all switch together. I'll still need to grep the rest of the project for remaining a_2, u or b.c references. I'll prefer ContextCompat.getColor over Context.getColor so older API levels keep working. There's no logic to test. The check is that the project compiles against the standard libraries, and a simple adapter test could confirm alternating backgrounds at positions 0 and 1.